Each activity component's builder has its own method names and types: setAppComponent, appComponent, bindUserComponent, bindActivity and others, taking concrete component and activity classes. Generic code cannot build or inject any activity component the same way. Every activity component needs one common builder and inject contract.

Today DaggerNewsActivityComponent's Builder has setAppComponent(UserComponent) and setActivity(NewsActivity), and the component exposes only inject(NewsActivity). Some of the other generated components differ in naming. CreditHistory uses appComponent/activity, MyCompany uses bindActivity/bindUserComponent, and CorporateLinkAccount uses bindAppComponent/bindActivity. Shared code therefore cannot treat them alike. The overridden interfaces probably now declare setDependencyComponent(app.injector2.AppDependencies), setActivity(AppCompatActivity) and inject(AppCompatActivity), so each implementation must match those signatures.

I could make the shared interfaces generic over the concrete types, but I keep the widened signatures instead. The builder methods cast down to UserComponent and NewsActivity inside, and the fields keep their concrete types. A new inject(AppCompatActivity) casts and delegates to the typed inject(NewsActivity), which loses its @Override but stays. A wrong type now fails at runtime with a ClassCastException instead of at compile time. Tests should check that injection through the generic path fills the fields, and that passing the wrong activity fails quickly.